Across the app, code relies on bare magic numbers that hide what they mean. SDK checks compare against raw API levels like 21, 23 and 24. NewFormActivity gets launched with a "type" extra of 1 or 2, and a reader has to guess which number means "new form" and which means "first-run setup". Some listener parameters and locals have meaningless names such as i, v, i1 or meta. I want this cleaned up so the intent is readable at each call site and the launchers stay consistent with each other. Runtime behaviour must not change.

In MainActivity, the update job is scheduled only when Build.VERSION.SDK_INT >= 21. Inside that branch, a second check against 24 decides between a one-shot job (minimum latency, override deadline, linear backoff) and a periodic one. The ViewPager listener overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). The add-form callback in the switch-form dialog puts "type" = 1 into the intent for NewFormActivity, and the comment next to it says "type 1". None of this is wrong. It is just opaque.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP and N. They are the platform's own names for 21 and 24, so the comparisons keep the same values. The same cleanup applies in BackupActivity and FeedbackActivity, where 23 becomes M. For the form type, named constants on NewFormActivity are better than the literals. NEW stands for the add-form path (1) and INIT for the StartActivity path (2). Every launcher then refers to one definition instead of repeating numbers. The constants must keep the values 1 and 2, because NewFormActivity probably reads the extra with getIntExtra and a default. The default in StartAppTest is 0, so 0 must stay unused. I'll also check that NewFormActivity's own branching uses the constants, and I'll grep for any remaining putExtra("type", ...) callers. The dialog comment should say NEW instead of 1.

The listener parameters get renamed to position, positionOffset, positionOffsetPixels and state, which match the interface. Both bodies are empty, so only readability changes. In MyFormsActivity the clipboard local becomes clipboard. As for tests, StartAppTest should assert that the intent StartActivity launches carries NewFormActivity.INIT, which pins the setup path to the named constant. The MyFormsActivity add button and the MainActivity dialog path should carry NEW.